Turning the screen while the album list is open reopens the last album I tapped, as if I had tapped it again. A null position also crashes the screen. A tap should open its album once, and a rotated screen should open nothing on its own.

AlbumFragment observes viewModel.onAdapterItemPositionLiveData and, for each position, builds a SongListFragment for albumList[position!!].albumName and hands it to onAlbumClickListener. LiveData keeps its last value. When the view is rebuilt after rotation, the new observer is given that stored position straight away, so the old tap fires again and the song list is pushed a second time. The `!!` also throws if the value is ever null. I could move to a single-event wrapper, but that means changing the ViewModel and every observer. The simpler fix is to clear the value to null once a tap is handled and to have the observer return early on null, using `?: return@Observer`. A rebuilt view then receives null and does nothing, and the null crash goes away.

Setting the value to null inside the observer dispatches to the observers again. That nested call sees null and returns, so there is no loop. FolderFragment and ArtistFragment use the same pattern and need the same fix. A test should check that one tap adds exactly one fragment, that rotating afterwards adds none, and that a null value does not throw.